The Dagger provider factories for the flight database and its DAOs run their null check through `BR` from `com.dratevel.skypointmodule`. That is an unrelated class from another module. The factories should use Dagger's own null-check helper so that the flight DI code no longer depends on that module.

`FlightDatabaseModule_ProvideShoppingDaoFactory.get()` takes the `FlightDatabase` from `dbProvider` and passes it to `module.provideShoppingDao`. It then wraps the result in `BR.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear why `BR`, which lives in `com.dratevel.skypointmodule`, carries this helper at all. Relying on it ties the flight DI package to another module for no real reason, and the call could break if that class changes.

Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which does the same job. I'll import that, drop the `BR` import, and keep the message text and the call structure unchanged. The same pattern is in the sibling factories for FilterData, IataCountry, the Query/Delete/Insert flight result DAOs and the database itself, so they all change together. Other places that still use `BR` probably need a look too. A test should check that `get()` returns the provided DAO, and that it throws with that message when the module returns null.